The generated form classes, such as Selector and Questions, carry temporary locals that add nothing. In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals and used only once. In the constructor, the null-value thunk is built in a scratch variable and then assigned. This makes the already dense generated-style code harder to read and review. I want these spots simplified, with no change to behaviour: the same symbol concatenation and the same thunk with its source-location property. The now-unused import should go too.

Right now symbolAppend in Selector puts Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. It then walks the argument list, building a reversed list of symbol names, and finally calls procedure.apply2(stringAppend, reversed names). The two locals are read only at that one call. In the constructor, a ModuleMethod for index 16 is created in a local named moduleMethod. Its "source-location" property is set, and only then is it stored in the static nullValueThunk. Nothing else reads the locals, so they are just noise.

I will call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. I will also assign the new ModuleMethod straight to nullValueThunk and set the property through that field. Both are static references, now read at the call rather than before the loop, so behaviour should not change. One small difference is that nullValueThunk is now assigned before setProperty runs, not after. This runs in the constructor with nothing in between, so it is probably harmless, but it is worth keeping in mind if other code reads that static field during construction. After this the Procedure import has no other user in Selector, so I drop it. I should confirm by compiling that nothing else referenced it.

Questions has the same pattern, so I apply the same cleanup there. Its loop also has a redundant arg0 alias and a self-assignment of object to pair, which can go as well. A test should check that symbolAppend still joins symbols in argument order into the right SimpleSymbol. It should also check that nullValueThunk still carries the same "source-location" value after construction.